The app and its tests post and subscribe through an in-house `events` bus, even though `ThreadMode` already comes from greenrobot EventBus. Everything should move onto greenrobot EventBus, including the My-page test that checks the home screen's My page unsubscribes when the screen closes, so that check still means something.

Today MyPageTest finishes the home activity, settles, and then reads the private `subscribers` map of the in-house `events.EventBus` through ReflectionHelpers. It asserts that no key is a MyFragment. Once the import points at `org.greenrobot.eventbus.EventBus`, that field name probably no longer exists, so the reflection would fail instead of testing anything. In greenrobot the map keyed by subscriber object is `typesBySubscriber`. `subscriptionsByEventType` is keyed by event class, so it is the wrong map for an "is this fragment still registered" check.

TestState's reset changes along with this. It now clears both greenrobot maps rather than the single old one. The `@EventSubscribe` annotations become `@Subscribe`, and I should still confirm that MyFragment unregisters on destroy. The test should pin down that after the activity finishes, no MyFragment instance remains a key in `typesBySubscriber`.